The main screen code refers to its views through single-letter binding fields such as c, d, g, k, n, o, p, q, r and s. That makes it hard to tell which is the status bar spacer, which are the memo, AI and mine tabs, and which belong to the media preview overlay. Comments have to carry a letter-to-view legend that easily drifts. I want every view on this screen, and on the other screens with the same problem, referred to by a name that says what it is. Behaviour must not change at all.

Today MainActivity sets up the screen through ActivityMainBinding, and every access goes through a letter. In onCreate, c gets the status-bar-height layout params. d, g and k get the initial tab backgrounds (et_bj_check, img_ai_ab_un, img_my_ab_un). d, g, k, o, s and q get the click listeners. The tab handlers and the public showKeepMemoTab and showMineTab swap the same three backgrounds. The preview path toggles s, p and r, loads the image into n, and plays video into r. The save flow in onActivityResult uses d purely as a handler anchor for postDelayed and post, and it reads n's width and height to render the bitmap. The permission flow posts and removes the storage notice through q.

The binding's lookups already use meaningful layout ids: R.id.main_statusBar, R.id.main_tab_account, R.id.main_tab_ai, and so on. Only the Java field names are opaque, and it is unclear why they ended up that way. The fix is to name each field as the camel-cased form of its id. That gives mainStatusBar, mainTabAccount, mainTabAi and mainTabMine. The preview views become mainPreviewLayout for the overlay (s), mainPreviewImageLayout for the image wrapper (p), mainPreviewImage (n), mainPreviewVideo (r), mainPreviewClear (o) and mainPreviewShare (q). That is the naming view binding convention expects, so anyone reading the layout XML can find the field without a legend. I considered keeping the letters and adding Kotlin extension properties or local vals with good names. That would leave two names for every view and still force the binding class to carry a legend in its Javadoc, so I'd rather rename at the source.

The change is purely mechanical and must preserve every call. The save flow keeps mainTabAccount as its postDelayed anchor. Picking another view there would look tidier, but it would shift which view's attach state governs the callbacks, so I leave it as is. The bitmap keeps reading mainPreviewImage's width and height twice, in the same places. The odd safe calls on binding in the permission block stay as they are, with only the property name changing. The drawables, delays and listener targets all stay identical.

The binding class has to change with this. Its fields, its constructor parameters and assignments, and the locals in bind() all get the new names. Its Javadoc drops the letter legend. The same treatment applies to other screens with letter fields. KWallpaperActivity moves to names like kwallpaperStatusBar, kwallpaperClose, kwallpaperLocal and kwallpaperSet, and its adUnlockPending comment has to follow. NumbersPKActivity moves to pkMineFive, pkTypeFive, numberPkCurGroup and pkResultFive. In MainActivity I update the status bar comment to mention mainStatusBar. The comment above the mode branch still talks about n, p and r, and it needs a look so it doesn't keep the old legend alive.

Edge cases are few because nothing is computed differently. The one risk is a mismatched rename, for example swapping mainPreviewImageLayout (the FrameLayout wrapper) with mainPreviewImage (the ImageView). The compiler catches many such mismatches because the types differ. It does not catch a swap between mainPreviewVideo and mainPreviewLayout, since both are FrameLayouts. So I check each mapping against the old letter legend: s is the overlay and r is the video container.

For testing, a clean compile proves no stale letter references remain. Beyond that, the tests should pin the visible behaviour. On launch the memo tab shows et_bj_check and the other two show the unselected drawables. Each tab click sets exactly the three expected backgrounds. Opening a preview in mode 1 shows the image wrapper and hides the video container, and any other mode does the reverse. Tapping clear hides the overlay. Tapping the overlay and share still reach onEmptyClick and onShareClick.